Our UI integration tests each carry their own private code for waiting until an internal frame appears on the IDE desktop. The navigator job tests and the extension job tests have near-identical polling loops that differ quietly: one matches the exact title and gives up after 100 tries, the other matches a title prefix and tries 200 times. This duplication makes the tests inconsistent and tedious to maintain. I want a single shared way for any test to wait for a desktop frame by title, with the navigator and extension tests both using it.

Right now `NavigatorJobsTest.frameTitled` polls the desktop on the EDT through `Session.edt`, compares each frame title with `equals`, and sleeps 50 ms between tries, up to 100 tries. `ExtensionJobsTest.waitForFrame` does the same, but matches with `startsWith` and allows 200 tries. Both reach into `session.program` to get the desktop component, so the natural home for the loop is `Session` itself as an instance method. It can call `edt` and `program` directly there. I'll make it `waitForFrame(String titleStart)` and have both tests delegate to it.

I'm choosing prefix matching with 200 iterations, not exact matching. The extension test needs a prefix because the comparison report's title is "Schema Comparison (" followed by variable text. The longer timeout only costs time when a frame never shows up. The risk is in the navigator test, where "Create View" and "emp" now match any title that starts with them. "emp" is the dangerous one: if another open frame's title began with "emp", the cast to `ScriptSQLEditorFrame` could pick the wrong frame. The test disposes the first DDL frame before running `dropDDL`, which helps, but I should check that nothing else opened in that test has a title starting with "emp". When the loop runs out it returns null, so callers fail on a null dereference or on `assertNotNull`, the same as before.

I'll also drop `Session.node` and its `DatabaseObjectTreeNode` import. That method probably has no callers left, but I need to search the other test classes before deleting it. Once both helpers are gone, the `Callable` import in each test may be unused and will need checking. The existing assertions on editor text, plus `assertNotNull(report)`, are enough to confirm the shared helper finds the right frames.